In the "my help" tab fragment of the patient assist screen, the field named currentPage always holds 2 and is sent to the server as the list type. The field named listType holds the page number. The loader's page parameter also shadows the misnamed field. The activity field selectedAreaId really carries the clickServiceCid that the "all help" tab sends. Every reader has to decode these swaps, and the comments exist only to explain them. I want each name to say what it holds, with identical requests and identical paging behaviour, so the screen can be maintained without traps.

Today the fragment has two int fields with swapped meanings. currentPage is initialised to 2 and never reassigned, and loadData passes this.currentPage into setListType. The bare listType field is set to 1 in initData, in the fail-view retry and in onHeaderRefresh. It is then handed to loadMoreLayout.setCurrentPage and to loadData as the page. loadData's own parameter is also called currentPage, so inside the method the name means the page and this.currentPage means the list type. The Chinese note on the field tells people to set currentPage to 2 to refresh "my services". That is true only because of the swap.

The cause is naming, not logic. The outcome on the wire is correct: page 1 on first load, retry and refresh, and list type 2 always. So I want a pure rename. Swapping the two field names puts listType = 2 where the constant lives. currentPage becomes the page field, and it matches the loadData parameter instead of being shadowed by it. setListType then reads listType directly, with no this. qualifier. I also considered leaving the names and adding more comments, or turning list type 2 into a static final constant. Comments are what we have now, and they are the problem. A constant would also change the field's public, mutable shape. Other code may touch that field, so the plain rename is the smaller step. The existing comments that only explain the swap can then shrink to one line each.

The same confusion exists at the activity level. ScheduleRewardActivity.selectedAreaId is filled from the "beg_help_id" intent extra. It is cleared when an area is picked and in onDestroy, and PtientAllAssistFragment sends it as clickServiceCid. Nothing about it is an area id. I'll rename it clickServiceCid in the activity and update every writer. That covers initData here, the two clears plus the setClickServiceCid read in the all-tab fragment, and the intent read, the area-picker handlers and onDestroy in the activity. While in the activity, handleBack only styles the "all help" tab, so I'll rename it showAllTabStyle to sit beside showMyTabStyle. In nearby files the same kind of mislabel shows up: BaseAllReplyFragment.onLoadMore's parameter is a page and not a page size, and DoctorInvitePatientActivity's "patients" list and view hold doctors. I'll fix those too, without changing behaviour.

For edge cases, the fields here are public, so anything outside these files that reads fragment.currentPage expecting 2, or assigns listType as a page, would silently change meaning after the swap. I still need to search the project for external uses of both fields and of selectedAreaId before committing. The retry click listener is an anonymous inner class assigning the outer field. After the rename it assigns currentPage, which is the outer field, because the listener has no local of that name. The loadData parameter still shadows the field inside that method, and that is what we want there.

Behaviour should be byte-for-byte the same. This tab still always sends an empty clickServiceCid and clears the activity's value in initData. Refresh still resets load-more to page 1 with hasData set to true.

A test should pin down the request beans. The first load, the retry and the header refresh should each send currentPage 1, pageSize 10, listType 2 and an empty clickServiceCid. A load-more for page 3 should send currentPage 3 with listType 2. The all-tab fragment should still send the intent's "beg_help_id" value on first load and an empty string after a refresh.